HomeworkWrapFragment binds its views with ButterKnife when its view is created, but never releases those bindings. When the view is destroyed while the fragment stays alive, for example on the back stack, stale view references linger. Bindings should be cleared when the view goes away.

Right now onCreateView inflates the wrap layout, calls ButterKnife.bind(this, root) and discards the result. It then uses the bound toolbar, tbFragmentHomework, to set the title, and adds the cached homeworkFragment child. A fragment's view lifecycle is shorter than the fragment itself. So after the view is torn down, the @BindView fields keep pointing at the old view hierarchy, which holds onto the old views and their context until the next onCreateView rebinds them.

ButterKnife returns an Unbinder for exactly this. I'll keep it in a field and call unbind() in onDestroyView after super, then null the field so a second call is harmless. I'll guard for null in case onDestroyView runs without a bind having happened. I'm not moving binding to another lifecycle callback, because the view is created here. Other fragments in the project probably have the same pattern and deserve a look. A test should recreate the view, for example through a back-stack pop, and check that the bound fields are null after destroy and rebound after recreation.